In the character exporter, the code that places the Head, Tail and wing joints at the spot where a bone's triangles meet the body uses two scratch triangles named tempTriangle1 and tempTriangle2. The names don't say which one holds the bone's own face and which one holds the candidate body face. That makes the nested search loop hard to follow and easy to get wrong when editing, for example by testing a ray against the wrong triangle or expanding the bounding box with the wrong vertices. Please give them names that say what they hold, without changing behaviour.

The block handles the bones named Head (only when a body exists), Tail, and any bone whose name starts with WingL or WingR. It scans every triangle whose three bone indices all equal boneIndex. For each one it reads the vertices into tempTriangle1, computes its normal, and subdivides it into sample points. It then looks at the triangles whose three bone indices all equal bodyIndex. For those it reads the vertices into tempTriangle2 and computes otherNormal. If the absolute dot product of the two normals is at least angle, it casts rays from the samples along normal. When a hit lands within magnitude (0.02) of a sample, it expands boundingBox with tempTriangle1's three vertices and breaks out to bodyTriangles.

The logic looks correct, but the two numbered names give no hint of their roles. A reader has to trace which getVerticesAt call fills which object to see that the ray hits tempTriangle2 while the box grows from tempTriangle1. Mixing them up would quietly move the joint, and nothing would fail loudly. The surrounding code already uses the words normal/otherNormal and triangleIndex/otherTriangleIndex, so triangle and otherTriangle fit that pairing naturally.

I am only renaming. Both objects stay allocated once, outside the loops, and are reused on every iteration, so the allocation pattern doesn't change. Every use has to move together: the getVerticesAt calls, both computeNormal calls, the subdivideTriangle arguments, the Ray.intersectTriangle arguments, and the three boundingBox.expand calls. If a single tempTriangle1 or tempTriangle2 is left behind, the compiler will catch it, because the old names will no longer exist. I should still check that no nearby scope already declares a variable called triangle or otherTriangle, since that would cause a shadowing or duplicate-declaration error. The loop label bodyTriangles and the locals such as normal and otherNormal keep their names.

The edge cases behave exactly as before. If no triangle of the bone touches the body, boundingBox stays empty when its centre is taken, as the existing comment notes. The abs() on the dot product still accepts faces pointing either way. The 0.01 pull-back of each sample against the normal is unchanged.

A test, if one exists or gets added, should pin the joint positions the exporter produces for a character with a Head, a Tail and wings that touch the body. The output has to be identical before and after the rename. That covers the main risk of an edit like this: swapping the two triangles at one call site.